The purchase-screen callback classes refer to Kotlin runtime and RxJava types through short, unclear aliases such as eq.k_2, dq.l_2, eq.i.f and rp.m_2.a. That makes them hard to read and to keep consistent with the rest of the purchase package. They should refer to those types by their real, readable names, and behaviour should stay the same.

ServiceInvoker is a one-argument lambda object. It casts its argument to Service, null-checks it under the name "service", forwards it to callback.onServiceSelected, and returns the unit value. Today it does all of this through cryptic names: it extends eq.k_2, implements dq.l_2, checks with eq.i.f, and returns rp.m_2.a. Sibling classes such as ReloadAndInvoke, ResetStateAction and ReaderActionsListener, along with PaymentViewModel, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, Intrinsics, kotlin.Unit and io.reactivex. This class should match them.

I am swapping these names one for one, not rewriting the class as a Java lambda. That keeps the constructor, the public callback field and the invoke signature exactly as they are for callers. The mapping I use is that Lambda replaces the base class, Function1 replaces the interface, Intrinsics.checkNotNullParameter replaces the null check, and Unit.INSTANCE replaces the returned value.

The sibling classes add an import of io.reactivex.functions.Function, and I will add it here as well. It is unused, and it is probably harmless unless the build fails on unused imports.

A test should check two things. Calling invoke with a Service forwards that same instance to onServiceSelected and returns Unit.INSTANCE. Calling it with null throws before the callback runs.